The home screen code is hard to follow because its presenters have names that say nothing true about their work. The one we call "status" actually loads the home banners and performs logout. Its logout is triggered through a method that reads like it loads status details. The "receipt" one actually loads the student's data. One helper lives in a stray "util2" package. Please rename these, and the other misnamed presenters the screens use, so that each name says what it does. Home screen behaviour must stay exactly as it is.

Right now HomeActivity keeps three presenters. The field bannerPresenter is typed StatusPresenter, which wraps BannerLogoutService. Its loadStatuses fetches banners through getBanners, and its loadStatusDetail calls service.logout. The field homePresenter is typed ReceiptPresenter, and its loadReceipts calls getStudentData on StudentDataRepository. The logout dialog's positive action shows the progress bar, clears the TileManager instance and then calls loadStatusDetail, so reading the activity, nobody would guess that this is where logout happens. The same mismatch repeats in the connected-load paths in two places. There, loadStatuses and loadReceipts are called next to photoPresenter.loadPhoto. PushCategoryHelper is imported from util2 while every other helper comes from util.

The cause is just naming. The classes do sensible things, but their names and method names describe something else. So I rename rather than restructure. StatusPresenter becomes HomePresenter, with loadBanners and logout. ReceiptPresenter becomes StudentDataPresenter, with loadStudentData. I could also split banner loading and logout into two presenters, since they sit together only because they share BannerLogoutService. That would change the wiring and the HomeView contract, and I don't want any behaviour change here. I also leave the field names bannerPresenter and homePresenter alone to keep this step small. Renaming them would be a natural follow-up.

The rename touches more than this activity. The presenter classes themselves move, and so does the stray presenter2 class, which becomes RequirementListPresenter with loadRequirements. TimeSheetActivity, BankSlipListActivity, StudentGradesActivity and StudentFrequencyActivity each switch to their renamed presenter and load method. PushCategoryHelper probably needs its package declaration moved to util. I still need to check every caller of it before deleting util2. The existing quirks stay as they are and are outside this change. Banner failures are still dropped without a view callback. TimeSheetActivity still starts loading before attachView.

The key point for verification is that nothing observable changes. The first check is that the project compiles with no leftover references to the old class or method names. On the home screen, both connected-load paths should still load the photo, the banners and the student data. In the path guarded by the storage-permission check, that should happen only when the permission is granted. Confirming logout should still show the progress bar, clear the tiles and hit the logout service. A presenter-level test with a stubbed service could pin down which service method each renamed call reaches: loadBanners goes to getBanners and logout goes to logout.